The track info helpers have misleading names. The method called saveTrackInfo saves nothing: it clears the finished request. The one called configureTrackInfoDialog only resets the scroll position. The listener parameter i3TagsController is also odd. The names should say what the code does, so readers of these callbacks aren't misled. Behaviour must not change.

In the ID3 tags listener, onTagsRead removes the progress dialog and copies the title and description from the item. It copies artist, album and year from the tags object, or sets them to empty strings when the object is null. It then calls saveTrackInfo, sets showingTrackInfo, calls configureTrackInfoDialog and shows the track info dialog. In the owner activity, saveTrackInfo only nulls trackInfoTask and pendingTrackItem, and configureTrackInfoDialog only sets trackInfoScrollY to 0. Both names suggest far more than that. I'm renaming them to clearTrackInfoRequest and scrollTrackInfoToTop, and renaming the parameter to tags, which matches its type.

This is a pure rename, so call order and the null branch stay exactly as they are. Every caller has to move with it: the sibling $17 and $18 callbacks in both activities, and the definitions in the owner classes. Any remaining references to the old names should probably be searched for across the project. A test should confirm that, after onTagsRead, the request fields are cleared, the scroll is zero, and both the null and non-null tags paths still fill the fields.